The messages-list paging test in PagesTest is weak. It checks the row count before scrolling, which proves little. It never checks that the loading footer goes away once the last page comes back empty. The test should pin down that the list ends with 21 rows, the last one read, and no spinner left showing.

At present the test opens Mine, taps mine_message_tv and grabs lv_recyclerview. It asserts 21 items straight away, then scrolls to the end three times, settling after each. After that it checks that message 20 is read and that the count is still 21. The early assertion only repeats the final one and adds nothing about paging. What really matters is never checked: after the empty third page, the adapter should stop showing its loading footer. A stuck footer could hide inside the same item count if the list drops a row somewhere else, or it could simply be missed.

I'll remove the early count and keep the scroll loop as it is. At the end I'll assert that `find(list, "load_progress_bar")` returns null, which means importing assertNull. I'll also add a short comment explaining why 21 rows and no footer is the expected end state. I'm assuming the `find` helper from MinePagesCase returns null when no view with that id is attached. That still needs checking.